The search results list has several display glitches. Favorites section headers do not span the full grid width the way the other section headers do. When rows are recycled while scrolling, query rows and the non-"show all" rows can keep the multi-line title, hidden divider or odd background from an earlier row. Result cards can keep a stale background or long-press handler. The thumbnail margins come out at the wrong size. Removing entries can crash when the list ends up empty. Rounded thumbnails ignore the requested corner radius. Rows should always render consistently and removal should not crash.

The adapter lays items out in a two-column grid, and getSpanSize decides which rows take both columns. Today it returns 2 only for row_section_item_stell and row_section_item. The favorites section header, row_section_item_favoriten, falls through to the single-span branch, so it sits in half a row. I will add it to the same condition so all section header layouts span the grid.

The larger set of problems comes from recycling. ViewHolders are reused across entry types. One branch restores RegularText, the bottom line and list_selector after an "_all_" row changed them, but it never restores single-line mode on txtTitle. A sibling branch further down restores neither single-line mode nor the divider visibility. The QueryEntry branch sets only the text, so it picks up whatever state the previous occupant left. I could try to reset everything in one place at the top of binding. These branches share a holder type, though, and the existing code already resets state per branch. So I will keep that pattern and make each non-special path set single-line, VISIBLE bottomLine and the list_selector background where missing. The card binding already resets visibility of txtBelow1, txtBelow2 and btnAddFavorit. There I will also reset layoutCard's background to listitem_bg and clear the long-click listener. That way a card that some other path decorated or made long-pressable does not carry it over. Whether a listener gets re-attached later for the right entries probably still needs a look further down the method.

The thumbnail margin code calls DisplayUtils.convertPixelsToDp(10) while building layout params. Layout params expect pixels, so the conversion runs the wrong way and the margin shrinks on dense screens. The fix is convertDpToPixel(10). The intent is clearly a 10dp margin.

In the removal routine, after matching entries are removed, the code fetches mItems.get(mItems.size() - 1) to drop a trailing SectionEntry. If everything was removed, that is get(-1) and throws. Making entry null when the list is empty is the smallest fix. The following instanceof check is already false for null, so nothing else in that block changes.

The rounded-bitmap helper computes roundPx from input.getWidth(), and its comment says so. The helper takes a pixels argument that it ignores, so callers cannot control the radius. I will use pixels and update the comment. Any callers that relied on the width-based near-circular result may need checking.

For tests, I want the following pinned down. getSpanSize should return 2 for the favorites header position. Removing the last remaining entries should leave an empty list without an exception. A query row bound into a holder previously used for an "_all_" row should end up single-line, with a visible divider and the selector background. A card bound after a long-pressable one should have no long-click listener. The thumbnail left and right margins should equal convertDpToPixel(10). The rounded-bitmap helper should honour the radius it is given.